HUIActivity is out of step with the rest of the bridge layer. Its sibling screens, the browser and settings activities, now derive from the shared bridge base activity and use the current overlay view. HUIActivity still extends the old notification activity and uses the old status-alert overlay. Its page-lifecycle overrides, page-name helper and app-manager readiness check also use names the base class and manager no longer provide, so it no longer fits the base class. It should build again and behave as before: relaunch when the app isn't ready, track the URL, close when a page finishes, and reload on error.

Today HUIActivity extends NotificationActivity and overlays a StatusAlertView on its content root. On create, if it is not a ui.BaseActivity and HubeaAppManager's initDone is false, it relaunches the package. Otherwise it reads the "url", "param" and "scenarioId" extras, calls extractPageName, and adds a BrowserFragment. It overrides onPageStarted, onPageFinished, onReceivedError and getPage. The bridge BaseActivity now exposes these hooks as goBack, finishWithResult, load and getParams, and the helper as pageTypeOf. The other HUI activities have already moved onto that base. HUIActivity's @Override annotations no longer match anything, which is the root of the breakage.

I am re-parenting the class onto app.bridge.BaseActivity and renaming each override to the base's hook name, keeping every body as it is. goBack still records the URL and updates back navigation on the UI thread. finishWithResult still records the URL and finishes. load still replaces page with the error page and reloads the fragment. getParams still returns page. The file already imports ui.BaseActivity for the instanceof check in the relaunch guard. So I write the superclass fully qualified rather than importing a second BaseActivity, and that guard keeps testing the ui type exactly as before. I swap the overlay for ListenerSnapshot, as the browser and settings activities now do, and call pageTypeOf where extractPageName was called. Its return value is discarded, as before.

The readiness flag on HubeaAppManager is now serviceReady. I am probably right that this is a pure rename with the same meaning, but I still need to check where it is set, because the relaunch path depends on it. The null cases carry over unchanged. A missing "url" or "param" extra gives null, setCurrentUrl keeps null as null, and a missing scenarioId becomes 0. Some comments in the class still mention getPage, and they are worth updating to getParams. I also still need to search for any remaining callers of the old hook names, or of NotificationActivity and StatusAlertView, in the files I haven't touched yet.

A test should check that each renamed hook is actually dispatched from the base. Calling finishWithResult should finish the activity and leave the URL in BaseActivity.result. Calling load should make getParams return the error page and reload the fragment with errorUrl in its arguments. Starting the activity with serviceReady false should relaunch through the launch intent without building views.